Notification unparcels its dialogue and customer parameters by calling each type's creator directly. That call stops compiling once those types move to generated Parcelable code, which blocks the wider model cleanup. Notification must keep round-tripping through a Parcel whichever way the nested types are made parcelable.

Today `Notification`'s creator reads a presence int before each nested field. When the int is non-zero, it calls `DialogueParameters.CREATOR.createFromParcel(parcel)` or `CustomerParameters.CREATOR.createFromParcel(parcel)`. That source-level `CREATOR` reference only works while those classes declare a companion named `CREATOR` by hand. They are probably being converted to `@Parcelize`, whose generated creator Kotlin source can't name that way. The same thing happens in `Campaign` and `Order`. I'll look up the creator through kotlinx.parcelize's `parcelableCreator<T>()`. It finds the static `CREATOR` field, so it works for both generated and hand-written creators, and this call site no longer depends on how each nested type is built. I'm not reading these fields with a typed Parcel read call, because that would not match the byte layout that `writeToParcel` produces.

The presence flags and field order stay exactly as they are. The only thing that changes is how the nested creator is obtained. I still need to check that `Notification.writeToParcel` writes the nested objects with their own `writeToParcel`, so the layouts keep matching after any conversion. A test should parcel and unparcel a `Notification` with both parameter objects present, and again with both null, and check that the result is equal to the original.